In CameraActivity, both storeInSdCard overloads name their locals confusingly. The directory under external storage is held in a variable called `file`, and the actual image file is called `file2`. Anyone reading the save, media-scan and broadcast code has to keep remembering which "file" is the folder and which is the JPEG. Please make the names say what each one holds, so the method reads clearly and is easier to maintain. The change should be readability only. Saved file names, extensions, returned paths and media-scanner broadcasts must behave exactly as they do today.

Both storeInSdCard methods follow the same pattern. They check that external storage is mounted and build a File for folderName under Environment.getExternalStorageDirectory(). If that directory does not exist, they create it with mkdirs. They then build a second File inside it whose name comes from System.currentTimeMillis(). The one-argument variant appends ".jpeg" with no prefix, and the prefixed variant uses prefix plus the millis plus ".jpg". The bitmap is compressed as JPEG at quality 100 into a FileOutputStream. The path comes from Uri.fromFile, and a broadcast goes out: ACTION_MEDIA_SCANNER_SCAN_FILE on KITKAT and above, ACTION_MEDIA_MOUNTED below that.

The trouble is only naming. The directory is called `file` and the target image is `file2`. That is backwards from what a reader expects. "file" most naturally means the thing being written, yet here it is the folder, and "file2" suggests a second copy rather than the output. The comments about ".jpeg" versus ".jpg" talk about files, which makes it worse.

I'll rename the directory variable to `folder` and the image variable to `file`. Now `file` means the JPEG in every use: the FileOutputStream, the Uri.fromFile used for the returned path, and both broadcast intents. I'm doing this in both overloads so they stay parallel and a reader comparing them sees the same structure.

I considered pulling the shared body into one helper that takes a filename. The overloads differ only in the name they build, so that would remove the duplication. But the request is for clarity with identical behaviour, and merging the methods is a bigger edit that deserves its own review. Simple local renames keep the risk near zero. I'm also leaving the StringBuilder, the mkdirs call whose result is ignored, and the swallowed exception as they are. Changing any of those would change behaviour or error handling, which is outside this task.

The one real hazard is the order of the rename. `file` already exists as the folder, so every old use of `file` has to become `folder` before `file2` turns into `file`. Otherwise a stray reference would quietly point at the image instead of its parent. The lines to check are the mkdirs/exists pair and the first argument of the child File constructor, which must be `folder`. No other code should need to change, because these are method-local names. The method signatures, return values and the strings built stay as they are.

A test should pin down the observable behaviour and show that it holds. With storage mounted, the one-argument overload should return a path inside folderName ending in ".jpeg". The prefixed overload should return a path whose name starts with the prefix and ends in ".jpg". In both cases the file should exist and decode as a JPEG, and the directory should be created when it is missing. If broadcasts can be captured, the test should also confirm the intent carries the image's URI and not the folder's, since a rename slip would show up exactly there.